When an approver text view is bound again with a decided request whose text is already cached, it shows the cached text but not the usual clickable, black-on-clear look, and it reports a different result than a fresh bind. Cached and fresh binds should look and behave the same. Separately, a feed with no approver id should not crash when the message users are searched.

When the approver user already has non-empty parse content and its status is not "0", the else branch only copies getParseContent() into text. The comment says that path is "reused as is (-1)", so the return value probably stays -1 there. None of the view setup from the compute branch happens either: no ClickableMovementMethod, no R.id.tag_on_span_click_listener tag, no 0xFF000000 text colour, no cleared background. A recycled view therefore keeps whatever movement method, listener, colour and background its previous item left behind, so spans in the cached text may not respond to taps or may look wrong. I'll make the cached branch return 0 and apply the same view setup as the compute branch, setting the tag only when spanClickListener is non-null. Sharing one helper would be neater, but the compute branch sets these inside its own conditions, so I'll repeat the few calls and update the comment to say 0. Whatever the caller does with -1 still needs a look, so that 0 really means "bound like a fresh bind".

In the status "0" lookup, id.equals(user.getUserUniqueId()) throws when id is null. I'll add an id != null check so the search finds no approver instead of crashing. Tests should cover three things. Binding a recycled view with cached text should yield 0, a clickable movement method, the listener tag, and black text on a clear background. With no listener, no tag should be set. A null id should bind without an exception.